The dealer summary screen has several rough edges. When a dealer has a pickup state but no pickup city, the location text starts with a literal "null". A message handler can act on the fragment after it has been detached from its activity, which can crash. Also, dealer details are not saved before the edit dialog opens, so pending values can be lost. All three should be fixed.

The location string starts from getPickupCodeCity(). When a state exists, the code appends ", state, country" with +=. If the city is null, Java's string concatenation turns that into "null, state, country". I'll build the prefix only when location is non-null, so the output becomes "state, country" in that case. I'm leaving the country side alone; a null country can probably still print as "null", and that needs a separate look. A test should check both orders: city with state, and a null city with a state.

The static handler holds a weak reference to the fragment and only checks that the reference is non-null. The fragment object can outlive its attachment, though. Calling getString or showing dialogs then fails, so I'll also require activity.getActivity() to be non-null before switching on msg.what. In the validity branch, I'll call saveDealerDetails(dealerDetails) before creating EditDealerFragment, so the entered values are stored before the dialog takes over. I should confirm saveDealerDetails is reachable from this fragment.